The family-history page of the health risk questionnaire has a High Cholesterol checkbox. Its answer never reaches the saved record, while the other family conditions, such as cancer, heart disease and depression, are always sent as an explicit "Yes" or "No". Family cholesterol history should be submitted the same way. Separately, finishing a save after the user has left the screen should not try to slide in the next page.

Today isValidate turns each family-history checkbox into "Yes" or "No" on HRASingleton, and the comment says eight fields are covered. cb_HighCholesterol is not among them, so the family high-cholesterol answer is never written. The request body is the whole singleton serialised by Gson, so that field goes out unset or keeps an earlier value, whatever the user ticked. The fix follows the existing pattern: one more if/else that calls setFamilyHighCholestrol with "Yes" or "No". I keep the singleton's misspelled setter name as it is, because renaming it would probably change the serialised key the service expects. Both comments then need to say nine fields instead of eight. A test should check that ticking or unticking the box gives "Yes" or "No" for that field in the JSON built in onPreExecute.

The second issue is in onPostExecute. On status 200 it always calls Config.slideFragment with getFragmentManager(), even if the fragment has been detached while the request ran. That likely fails or acts on a stale manager. Returning early when isAdded() is false avoids this. I am adding the same guard to the sibling fragments' post-execute navigation so they all behave the same way. Parsing that fails partway still leads to navigation; I am not changing that here.